When only one direction is open for a piece, it moves only on a tap released exactly where the touch began. A swipe in the "wrong" direction does nothing, which feels broken to players. Any release on such a piece, tap or swipe, should move it its one open way. Pieces with several open directions keep following the swipe.

Today the ACTION_UP branch of btnTouch recomputes the flags with resetMovable and updateMovable. It then calls oneTouchMove only if eventPointX and eventPointY equal redrawStartX and redrawStartY. So a piece with one open direction moves only on an exact tap. A swipe on it falls through to the swipe logic and moves only if it points along the open way. I could widen the tap test with a tolerance, but that keeps the odd rule that a near-tap works and a real swipe doesn't. It is simpler to call oneTouchMove unconditionally. If it moves the piece, isOneTouchMoved is set and the swipe logic is skipped for that release. If not, the swipe is handled as before. I'll update the comments to match.

The test has to show that a swipe against the open way still moves a one-way piece. On a fresh game, swiping ding (chessBtn[8]) by (0, -60) should put 13 at chessMap[0][4][1], with left equal to perWidth and the step count at 1. Next, swiping (-20, -60) should leave it there, and the count should stay at 1. That probably works because the piece now has more than one open direction and the blocked axis wins. Finally, a (40, -40) tie should go horizontal to column 2, with the step count at 2.